The bottom-tab host screen does not compile. It styles the status bar through a `systembar.style.core` package that the project cannot resolve. Each tab switch should still set the status-bar text colour: dark text on the home, multi-call, ring and account tabs and on the initial default tab, and light text on the camera tab. This should go through the status-bar library the project actually depends on. The consent dialog also refers to the wrong resource class, which keeps the app from building. Both need fixing so the main screen builds and behaves as before.

Today every tab branch in MainActivity's selection handling builds a `SystemBarStyle.of(this@MainActivity)`, calls `darkFont(...)` and then `applyStyle()`. `setDefaultFragment` does the same before it adds the home fragment. Only the camera branch passes false. Its comment says it is the one tab that switches to light status-bar text, while the others use dark text. The logic is fine. The problem is that `systembar.style.core.SystemBarStyle` does not resolve, so the whole activity fails to compile.

The project depends on ImmersionBar, so I am moving onto `com.gyf.immersionbar.ImmersionBar`. Its builder maps one-to-one onto what the code already does: `ImmersionBar.with(activity)` replaces `of`, `statusBarDarkFont(bool)` replaces `darkFont`, and `init()` replaces `applyStyle`. Each call site keeps its shape and keeps the same boolean. The camera tab stays light and every other tab stays dark. I keep the local `barStyle` variable in each branch so the intent stays readable next to the existing comment.

One option the code suggests is to write a small local `SystemBarStyle` class in that package that wraps the window insets controller. That would leave MainActivity untouched. But it would add a homemade class that only imitates a missing API. I would rather call the library we ship. Another option is to pull the six repeated three-line blocks into a helper that takes a boolean. That would be tidier, but I am keeping this a straight substitution so the behaviour change is easy to review. A helper can come later.

ImmersionBar's `init()` probably applies more than the font colour. Its defaults may touch transparency or fits-system-windows handling, and that could shift the layout under the status bar compared with before. `SDBaseActivity` may also configure the bar already. Both need a look on a device so I can confirm the tab content does not jump under or away from the status bar. On API levels where dark status-bar text is unsupported, the library probably ignores or softens the request rather than failing. That matches the effect the old calls would have had. Calling `with` again on every tab switch should be harmless, because the library likely keeps one instance per activity, but I will check that repeated `init()` calls do not stack state.

The consent dialog also has to change. It imports `com.umeng.umzid.R`, which is a library's resource class rather than the app's. I am switching that import to `com.mc.callshow.flicker.R`, so the dialog's layout and string references resolve against the app's own resources. It already imports `com.mc.callshow.flicker.R.id`, which supports that. I should grep for other stray `com.umeng.umzid.R` imports and any remaining `systembar.style.core` references, and remove that dependency from the build if it is listed anywhere.

A test, probably instrumented or Robolectric, should check these points:
- After launch, the default tab shows dark status-bar text.
- Selecting the camera tab sets light text.
- Switching back to any of the other four tabs restores dark text.

Where the platform supports it, the assertion can read the light-status-bar appearance flag from the window's insets controller. The test should also confirm that the consent dialog inflates without a missing-resource error.